The countdown code in the traffic-light renderer mixin, along with its helper in ClientTickTracker, is harder to read than it should be. Temporary variables get assigned once and then copied straight into another variable, and one of them has a cryptic name. I want this tidied so that someone maintaining the countdown overlay can follow it easily. Rendering behaviour must stay exactly as it is for both OWN_SCHEDULE and REMOTE controllers.

In the OWN_SCHEDULE branch, serverTicksRemaining exists only for one early-return check. smoothRemaining is computed from the schedule and the smooth ticker and then copied into remaining. The REMOTE branch works the same way. It stores the global tick in gt, passes it to observe, reads remainingTicks from the learner, returns early if that is zero or less, and then copies it into remaining. ClientTickTracker.getSmoothTicker builds a local base and returns it on the next line. None of these intermediates earns its place. I plan to inline the server-ticks check, assign the remainingForTicker result straight to remaining, and rename gt to globalTick. In the REMOTE branch I'll write the learner's result directly into remaining and test that value.

The thing to keep intact is ordering. In the REMOTE branch, observe must still run before getRemainingTicks with the same tick value. The early return on a non-positive value has to come before currentPhaseTotal is read. Assigning remaining before that return is fine, because the method exits and nothing further is drawn. The OWN_SCHEDULE branch still returns when the server-side remaining ticks are zero or less, and only then consults the smooth ticker. I'm not taking on bigger restructuring, such as merging the two branches, because they draw on different sources. A test should pin down that both modes report the same remaining and phase-total values as before. It should also confirm that nothing is drawn when the remaining value is zero or negative.